On a friend's profile photos, tapping the cover of a photo the user has reported and choosing "un report" does not show its confirmation dialog on a device. The popup and the "Are you sure" confirmation should appear over the screen, so that the user can actually un-report the photo.

In PhotoFragment, showInactiveReportPopupMenu builds its PopupMenu and the un-report AlertDialog.Builder from AppController.getInstance() cast to Context, which is the application context. A dialog built on that context has no window token from an activity. On a real device it cannot attach to the screen, so the confirmation never shows, and probably the popup is affected the same way. The fix is to hand both the hosting activity through requireActivity(). That is the fragment's own window, and it carries the activity theme. Using context or requireContext() would work too, but requireActivity() makes it plain that a window is needed, and it fails loudly if the fragment is detached. Other places in the fragment that use the app context for UI probably need a look as well.

A test should open a friend profile whose first picture carries the user's own report and switch to the list view. It should tap the visible inactive_layout cover, pick action_un_report, and assert that the confirmation dialog's window attributes hold a non-null token. Then it should confirm, and check that post_reports becomes empty and that the cover goes to GONE. The existing open helper needs to take a custom profile route so that the test can inject the reported picture.